When the plugin can't resolve its runtime libraries (the Adventure platform and MiniMessage artifacts), the failure is silently swallowed. Server admins get no clue why things break later. The failure should be reported clearly in the plugin's log, with the underlying error, so it can be diagnosed.

Right now, in `DatabaseManager`'s load path, the call to `dependencyResolver.resolveLibraries` for the two net.kyori artifacts sits in a try block whose catch takes any Throwable, names it `ignored`, and does nothing. If resolution fails, `libraryLoader` is probably left unset and startup carries on as if nothing happened. The real cause only shows up later as some unrelated-looking error, or not at all. Swallowing it completely is the problem.

I'll keep the broad catch and the continue-on-failure behaviour, because the code after it still resets `Placeholder.placeholders` and the database state. Rethrowing would change startup semantics in ways I haven't checked. I'll just log at `Level.SEVERE` through `getLogger()` and pass the Throwable so the stack trace is kept, which means importing `java.util.logging.Level`. A test could force the resolver to throw and check that a SEVERE record carrying that Throwable is logged and that the rest of the load still runs.